The LoginFrame code has local names that say nothing about what they hold, and one that says the opposite. The constructor's second parameter is called `logging`, but it is passed straight to `disableLogging`, so a true value turns logging off. The preference values read at startup and in `initPreferences` sit in variables called `s` and `s2`, so the configuration check is hard to follow. I want these names to describe their contents, with behaviour left exactly as it is. That way nobody misreads the logging flag or the address validation when working on startup.

The constructor takes `boolean logging` and hands it directly to `disableLogging(logging)`, under the comment "Disable logging if requested". So the flag means "logging is disabled" when true, which is the reverse of what its name suggests. Anyone adding a caller or a command-line option could easily pass the inverted value. Renaming the parameter to `loggingDisabled` makes the meaning plain without touching the semantics. Inverting the boolean to match the old name would also remove the mismatch, but it would mean changing every caller and `disableLogging` itself, and that risks exactly the inversion bug I want to prevent.

The other names are the single-letter strings. In the constructor, `s` holds the CONFIG_SELECTOR_STYLE preference that the switch uses to pick Classic and the other selector layouts, so `selectorStyle` fits. In `initPreferences`, `s` is the primary server address and `s2` is the client address. The client address is checked against `ConfigurationDialog.getLocalInetAddresses()`, and all of them feed the condition that shows "Changes to configuration detected" and opens the `ConfigurationDialog`. With names like `serverAddress` and `clientAddress`, that condition reads as what it is: an empty or missing server address, an empty or missing client address, or a client address that is not local.

The rename must be purely mechanical. The null and isEmpty checks keep their order, so `isEmpty` is still only reached after the null guard. The `localIpInvalid == true` comparison stays as it is for now. The switch still runs on the raw string, so a null preference behaves as before; whether that can happen depends on PreferenceManager's defaults, which I'd want to look at separately. The same kind of cleanup fits elsewhere: PreferenceManager's LAST_COORDINATE parsing, the formatter variables in TextFieldFormatter, and the throwaway Dimension locals in AboutDialog. I'll handle those alongside.

Since nothing should behave differently, tests should pin down what already works. A true second argument still suppresses logging. Each selector style string still yields the matching Client configuration. The configuration dialog still appears for a missing server address, a missing client address, or a non-local client address, and does not appear when all three are valid. Callers of the constructor don't need to change, because Java parameter names aren't part of the call signature. I should still read each call site to confirm it passes the intended "disabled" sense.